The note detail adapter's row-binding code is hard to trust. Its local variable names are crossed: the one called enddate holds the start-date view and the one called startdate holds the end-date view. A comment is needed just to explain that each view still gets the right value. The row map is also called "song", and the constructor's list parameter is called "map". I want the names to match the views and keys they handle, with each field displaying exactly what it does today, so the next edit doesn't swap the dates by mistake.

In getView, the variable enddate is bound to R.id.startdate and receives "startdate". The variable startdate is bound to R.id.enddate and receives "enddate". So the screen is correct, but only because two misnamings cancel out. The row is read into a freshly allocated HashMap named song, and that map is immediately thrown away when data.get(position) replaces it. The constructor parameter is an ArrayList but is called map. None of this is a runtime fault. It is a trap for whoever edits this next.

My plan is to pair each variable with the id of the same name and fetch the row map directly under a name that says it is a note. I will rename the constructor parameter to describe a list. With the names honest, the explanatory comment can go. I am not changing any view id or key, so every view keeps receiving the same value. Missing keys still pass null to setText, just as they do now.

The sibling adapters share the same habits, so I'll clean them up in the same pass. The notes list adapter needs care. There, the variable called title actually points at R.id.Category and is the one that gets setSelected(true). After renaming, the selection call must move to the category variable so the marquee stays on the Category view. A test should bind a row with distinct startdate, enddate, title, category, body and noteid values and assert each lands in the view with the matching id.